Tests share one server world, but random ticks there still drive chance growth: flowers spread, leaves decay and fruit drops on their own. This makes tests flaky. The shared test world should have no random-tick growth by default, and any test that needs it should set that up itself.

TestHost boots one server into a freshly wiped run folder and every test reuses that world. Random ticks are left at their normal rate, so blocks under test can change by chance while a test ticks the world. GardnerTest already works around this locally: it sets the random tick gamerule (GameRules.field_223610_m) to 0 and restores it to 3 in a finally block. That protects only that test, and every other test that ticks is exposed to the same problem. Setting the rule once, right after Start.boot, on the world from server.func_241755_D_() removes the whole class of flakiness.

With that in place, GardnerTest's try/finally and its GameRules import can go. Any test that needs random ticks must set the rule itself and restore it to 0. Other chance effects are probably not covered by random ticks. For example, fruit falling from trees is handled per test through config, and leaves are marked persistent. A test should show that a flower patch stays unchanged across many ticks.